Liking a thread from the user's thread list does nothing. After the formhash request succeeds, the like is never sent. Also, an item that is already liked can still carry a click handler from a recycled row. Tapping like should work, and already-liked items should not respond to taps.

After the formhash request returns SUCCESS, the callback checks `!"like".equals(likeStatues) && "like".equals(likeStatues)`. That condition can never be true, so `supportThread` is never called and the like silently fails. I'm reducing it to a plain `"like".equals(likeStatues)`, which is what the check was clearly meant to test. I'll still need to look at how `likeStatues` is set by the caller, to confirm that "like" is the value passed for a like action. A non-SUCCESS status still falls through to the toast as before.

In the already-liked branch of the binding code, the icon and text views are disabled, but listeners attached in the other branch can persist because the adapter recycles views. Disabling alone may be enough, but explicitly nulling the click listeners on `item_like_tv` and `item_like_iv` makes the behavior unambiguous. A test should confirm two things: a successful formhash response triggers `supportThread`, and a liked row's like views have no click listener after rebinding.